The phone recharge password dialog always says "支付：¥ 5.00", whatever amount the user picked. The title should show the amount actually selected, with two decimals (e.g. "50.00"), so users confirm the real charge rather than a misleading fixed figure.

Today `showPasswordView` builds a fresh `PayPasswordDialog` on each submit and passes the literal "支付：¥ 5.00" to `init`. The recharge grid already tracks which amount is chosen in `RechargeMoneyAdapter`, where selection starts at 0. The adapter can set `selectedIndex` but has no getter, so I am adding `getSelectedIndex`. Then I look up that item's `getMoney()` string and put it in the title.

For formatting I use `new BigDecimal(money).setScale(2)` rather than parsing to float. Float can drift on decimal values, and the other money paths in this work (`withdraw`, `packetAmount`) are moving to BigDecimal too. `setScale(2)` with no rounding mode turns "50" into "50.00". It would throw if a configured amount had more than two decimals, and `new BigDecimal` fails on a non-numeric string, so the amount data still needs a check. A test should pin down that choosing an item like "50" gives "支付：¥ 50.00", and that the default first item shows its own amount.